The Han Xin encoder no longer builds against the project's current helper APIs. The extended-mode segment parsing, the symbol-table match in text mode, the ECI prefix bits and the joining of a run of symbols all call helper forms that are gone or changed. The encoder should compile again against today's helpers and produce the same bit streams as before: the same segments in extended mode, the same ECI headers, and the same text-mode output. Han Xin encoding is currently unusable until this is fixed, and the fix must not change any symbol the encoder emits.

Today the EXTENDED case hands the code text to ExtendedSegmentParser.parse. The text-mode loop in encodeRunBits-adjacent code compares a substring against each SYMBOL_TABLE entry through StringUtil.matches. The ECI header writer passes raw Byte[] arrays to eciData.addRange, and the run encoder slices the symbol array with a four-argument StringUtil.join. Other files in this same pass are being moved onto collection-typed addRange (FontDirectoryLocator wraps an array in Arrays.asList) and onto generic tuple fields, so these call sites no longer line up with the helpers.

I point the extended case at EncodationModeParser.parseSegments. The symbol check becomes a plain String.equals on the substring. An exact string comparison is what the table lookup means, and it avoids any chance that a table entry is read as a pattern. StringUtil.substring takes a start and a length here, and the guard i < text.length() - len + 1 keeps the slice inside the text. HanXinCharTables.SYMBOL_TABLE is currently an empty array, so that loop does nothing for now, but it should still compile and stay correct if the table is filled. For ECI I wrap each prefix in Arrays.asList so addRange gets a List<Byte>. The prefix values stay the same: 0x01,0x00 before 14 bits for values below 16384, and 0x01,0x01,0x00 before 21 bits for values below 811800. The range join moves to StringUtil.joinRange with the same start index i and count encodeLength.

Tests should check several things. ECI header bits at the boundary values 128, 16383, 16384 and 811799 should match the earlier streams. An extended-mode input should split into the same segments as before. A text-mode run taken from the middle of a symbol list should join exactly encodeLength symbols starting at i. I still need to check that parseSegments returns the same segment list type and content the old parser did.